The advanced real-name check and the name-change screen need tests that go through the liveness page. Both tests need a logged-in user, and the second one needs a known seeded user whose real name is already on the server. The shared SMS-login helper in the real-name tests can only sign in a fresh random phone. It also leaves the main screen that login opens waiting as a started activity, which gets in the way of tests that check the next activity their own screen starts. The helper should accept a given phone and leave nothing pending.

Today `RealNameTest.login(StubServer)` names its thread "main" and builds a random "139…" number. It fills `PhoneLoginActivity`, taps "登录", enters the stub server's last SMS code on the verify screen, and waits until `App.userInfo` carries that phone. That works for the three existing tests, which only need some new user and then build a bind screen directly. The new senior real-name test is different. It has to log in as a seeded account (it passes "13800000001" and expects "张三" pre-filled). It then reads `getNextStartedActivity` to find the liveness page and, afterwards, the screen being started again.

Two things break there. First, the helper has no way to choose the phone. Second, a successful login starts the main screen, and that intent stays queued. I'm fairly sure the pending start sits on the application's shadow, but whether it also shows up through `shadowOf(screen)` in the later test needs a look. Either way, a stale start would confuse the next-activity checks, so I want the helper to leave nothing queued.

So I'll add a second parameter, `phone0`. When it's null, the helper keeps generating the random number. Otherwise it uses the number given. I prefer this to writing a separate helper: the login flow is identical either way, and having one copy keeps the two tests in step. The three existing callers pass null and behave as before.

After the login wait succeeds, I'll drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a loop until it returns null. Draining rather than popping once also covers a login that starts more than one screen. The drain runs only after `App.userInfo` matches, so the main screen's start has probably been recorded by then. If it were posted later it would escape, and that ordering needs a check. This needs the `RuntimeEnvironment` import, and it relies on `shadowOf`, which the file's existing use in the drain presumes is already imported statically.

For tests, the existing three must still pass unchanged with null. The new senior test then shows the rest. Logging in as the given phone must yield that user's stored name. The first `getNextStartedActivity` on the senior screen must be `AliveDetectedPreActivity`, not the main screen. The `toast()` and `user()` helpers it calls on `RealNameTest` have to be reachable from another class in the package.